When the server answers a reward store search with AUTH_FAIL, the presenter extends the login and repeats the search. If the repeated search also comes back AUTH_FAIL, it extends the login again, and it keeps doing so with no limit. The app can loop on extension and resend without end, with progress stuck on screen. A search should be retried at most once after a successful login extension. A second AUTH_FAIL should be handled like any other failed response instead of starting another round. Each new search gets its own single retry.

Today RewardStorePresenter's onResponse treats any AUTH_FAIL status the same way. It builds an ExtendLoginClient, reads the UserAccount from GlobalState, and asks for a login extension. onExtendLoginSuccess then clones the call and enqueues it again, so the response returns to onResponse. The existing comment there says so outright: another AUTH_FAIL starts another extension. If the server keeps rejecting the session even after a "successful" extension, nothing stops the cycle. The same shape appears in StoreDetailsPresenter, NexusRewardStorePresenter, DeleteAccountPresenter, ReferralRequesterImpl and LanguageListPresenter, so all of them need the same fix.

The smallest fix is a per-presenter boolean, authRetried. onExtendLoginSuccess sets it just before re-enqueuing, and the AUTH_FAIL branch runs only while it is false. I reset it at the start of both request overloads, the StoreSearchRequest one and the VendorLocation one, so each fresh search gets one retry again. I considered a counter, or passing state through the cloned call, but one retry is all that is wanted and a flag next to the existing call field is simplest. When the flag blocks the AUTH_FAIL branch, the response drops through to whatever branches follow in onResponse. I still need to confirm that the later handling dismisses progress and reports an error to the view, and does not silently do nothing.

One edge case: the flag lives on the presenter, so a new request issued while an extension is in flight resets it. That matches per-request semantics. Tests should pin three things. A first AUTH_FAIL triggers exactly one extension and one re-enqueue. A second AUTH_FAIL after a successful extension triggers no further extension and reaches the view as a failure. A new request() after that allows one retry again.